The fortune screen has fallen out of step with the rest of the app's event and layout naming. Other screens now post and listen for a shared payment-success event and a shared jump/navigation event, but this fragment still uses its own older report-payment and string events. So it probably no longer refreshes fortune and report data after a purchase, and its "mingpan" jump may not reach its listeners. Its reference to the weekly energy chart view also needs to match the current layout. The screen should build, refresh after payment and navigate as before.

Today FortuneFragment subscribes to ReportPaySuccessEvent in its ReportPaySuccedEvent handler and reloads through fatePresenter.loadYunShi and the report presenter. When a report with isMinPan "Y" is tapped and App.loginFlag is not "1", it posts a StringEvent carrying "mingpan". The weekly chart is driven through binding.chartWeek.chartView: it sets the line colour "#FF3427", the selected index, the day labels and the doubled energy values, then invalidates.

Elsewhere in the project the event types are being consolidated. QiMingWebActivity now imports PaySuccessEvent, and CalendarFragment and AddPersonActivity import JumpEvent. If this fragment keeps the old types, it either stops compiling once those classes go away, or it quietly never receives the payment broadcast. EventBus dispatches by parameter type, not by method name. So the fix is to change the subscriber's parameter to PaySuccessEvent and the posted navigation event to JumpEvent. The method name ReportPaySuccedEvent is irrelevant to delivery, and I'll leave it alone to keep this change small. The "mingpan" payload must stay the same string, because JumpEvent subscribers probably switch on it. I'll also update the comment that names the event type.

The chart view's binding field is generated from the id in the included week-chart layout. That id now has to be referred to as lineChart, so every access moves from chartView to lineChart. The calls themselves are unchanged: setmLineColorStr, setSelectIndex, setXItem, setYItem and invalidate. I don't want to change the chart's API or behaviour here, only the name I reach it by. I still need to check that the layout id really is lineChart, and that no other class still posts ReportPaySuccessEvent or StringEvent, which would then go unheard.

A test should check that posting a PaySuccessEvent while the fragment is registered triggers loadYunShi and the report reload. It should also check that tapping an isMinPan "Y" report while logged out posts a JumpEvent with "mingpan", and that the logged-in branch still opens AddPersonActivity. Finally, it should confirm the weekly chart still receives energy values doubled and the correct selected index.